Every rule that looks up an enclosing AST node has to downcast the result of getEnclosingNode to the node type it asked for, such as IXMethodInvocation, IXAssignment or IXInfixExpression. These casts are noise, and they repeat across many rules. Callers should be able to assign the result straight to the expected type without writing an explicit cast.

In ignoreCastToChar, the cast expression asks for its enclosing method invocation, infix expression and assignment, and it downcasts each result by hand before the null check. The same pattern shows up in many other rules, with both the single-int and int-array forms of getEnclosingNode. The likely cause is that getEnclosingNode returns a general node type, so every caller has to narrow it. I plan to make getEnclosingNode generic in its return type, so the compiler infers the target type from the assignment. Then each call site can simply drop its cast. The other option, adding typed helper methods for each node kind, would multiply the API and still leave every caller to change.

Type safety works as before. A mismatched kind and target type still fails with a ClassCastException at runtime, only now it comes from an implicit cast. The null returns that callers already check for are unaffected. The node interface and its implementations need updating alongside the rules. Every rule should then compile cleanly, and the existing rule tests should behave exactly as they do now.